The serializer for WebPairingApproveReq still reads its per-field serializers from a static array named typeSerializers. The owning class now exposes that array as childSerializers, so the serializer no longer lines up with it. The same realignment is happening across the sibling request and response serializers. The fix should make encode, decode and c() all refer to the renamed array, so the class compiles again and the network field keeps round-tripping through its existing slot-0 serializer.

Right now WebPairingApproveReqSerializer looks up WebPairingApproveReq.typeSerializers in three places. Encoding uses slot 0 to write request.network. Decoding binds the whole array to a local called serializers before its read loop. c() puts slot 0 in first place, ahead of the string serializer q9.a0_2.a and WebPairingApproveReqProofSerializer.INSTANCE. The model class now names the array childSerializers, so each of these references has to follow the rename. The comment above the encode call also names the array, and I'll change it to match.

I'm keeping this a pure rename. Index 0, the element order, address and proof are untouched, so the wire format doesn't change. The other serializers being edited together don't agree on a spelling: some use childSerializers, StoreTypeReq uses $childSerializers, and ReputationRes uses serializers. So I can't copy one pattern everywhere. I need to check what WebPairingApproveReq actually declares, and I expect childSerializers. A lazy v8.g_2 array is still read through getValue(), and the cast to m9.a_2 stays.

Compiling is the main check. Beyond that, a round-trip test should encode and decode a WebPairingApproveReq and confirm that network, address and proof survive. It should also confirm that c() still returns three serializers in descriptor order, with the network serializer taken from slot 0.